Tidy the background model-load runnable so it is easier to read and maintain. It reads a voices list it never uses, and its local variables have generic names like obj and th. Model loading and failure logging should behave exactly as before.

Today ModelLoadTask.run fetches the voice through VoiceRepository.INSTANCE.getVoice, turning any thrown Throwable into a Result.Failure. It then pulls the exception out of a failure, or uses null otherwise, and logs "model load failed" under the "SpeechApp" tag when one exists. Before any of that it reads BadiniTtsService.voices into a local list that nothing touches. The java.util.List import exists only for that line. The variables obj, th and th2 say nothing about their roles.

I'll drop the unused read and its import. I'll rename the locals to result and failure, and the catch variable to th. Control flow, the log tag, the message and the Result.Failure wrapping stay the same. One thing needs a look: if reading BadiniTtsService.voices has a side effect, such as forcing class initialisation, removing it could change timing, so I'll check that field. The same cleanup is going into AudioChunkWriter and the settings classes. A test should confirm that a throwing getVoice still logs exactly once with the same tag and message, and that a successful load logs nothing.